The measuring helpers on the View extension class are hard to read and one of them has a misleading name. The mode arguments are raw numbers, so you have to know the bit layout, or trust a comment, to tell AT_MOST from EXACTLY. The helper called measureWidthForHeight actually caps the width and returns the measured width. The height plays no part. I want these helpers to read plainly, with the mode named and the width helper named for what it does. Layout behavior must stay exactly the same, and the post card footer and timestamp callers must keep working.

Right now measureAtMost passes Integer.MIN_VALUE as the mode for both dimensions, and measureExactly and measureHeightForWidth pass 1073741824. Comments are the only thing that explains these numbers. The width helper also uses Integer.MIN_VALUE for its width spec and 0 for the height, then returns getMeasuredWidth. Its own comment has to warn that "i bounds width, not height", which says the name is wrong. Those are the AT_MOST and EXACTLY bit values, so using MeasureSpec.AT_MOST and MeasureSpec.EXACTLY gives the same ints. The result stays identical, and the comments that only decode the magic numbers can go.

For the name I choose measureWidthAtMost. It says the argument is an upper bound on width and the result is a width, and it matches measureAtMost. A name like measureWidthForHeight would pair it with measureHeightForWidth, but that pairing is false: the height helper forces the width EXACTLY, while this one uses AT_MOST, so they are not symmetric. I leave the bare 0 in the unspecified height slots alone; it matches UNSPECIFIED and is a smaller cleanup for another time.

Renaming a public static function means every caller has to change. PostCardView calls it twice, once for footerText and once for timestampText, so both calls need updating. Other call sites probably exist and need a search through the project. Behavior should not change at all. A good test measures a TextView whose content is wider than the limit and checks that measureWidthAtMost returns no more than the limit. It should also check that a short text returns its natural width. Separately, a test can confirm that measureExactly produces the exact sizes asked for.